The shared test helpers leave state behind that leaks into later tests. The progress dialog kept statically by the dialog helper survives from one test to the next. Registering the device and signing in both leave a pending activity start on the queue, from the splash screen and from the login screen, and the next assertion about started activities can pick up the wrong one. Sign-in should also count as done only once the login screen has actually finished, not just once the login flag is stored. Each test should start clean and see only the activity starts it causes.

Right now `reset()` clears the API client, EventBus's `defaultInstance` and the snackbar manager singleton. It leaves `DialogHelper`'s static `progressDialog` alone. A test that opens a progress dialog and ends before it is dismissed hands the stale dialog, tied to a dead activity, to the next test. That can make show/dismiss checks misbehave. Resetting it to null through the existing `clearStatic` reflection helper matches how the other statics are handled, and it needs no change to `DialogHelper` itself. I should still check that the field really is named `progressDialog` and is static.

`registerDevice()` waits only until the access token is stored. After that, SplashActivity goes on to open the next screen, probably after a delay. So the start either lands during a later test or sits in the splash's started-activity queue. I'll idle the looper for 3000 ms, which I assume covers that delay; the splash timing still needs a look to confirm it. Then I'll pop the next started activity. `signIn()` currently waits on `KEY_ISLOGIN`, but the login screen stores that flag before it launches MainActivity and finishes. Waiting on `login::isFinishing` is a stronger signal that the whole flow completed, and after that I take the MainActivity start off the queue. Popping the starts, rather than asserting on them, keeps these helpers neutral. Tests that care about navigation check it themselves.

Tests should pin down a few things. After `signIn()`, the login activity's next started activity is null. After `reset()`, no progress dialog is reported as showing. A test following registration sees only the activity starts it triggers itself. If the splash delay turns out to be longer than 3000 ms, the popped start may be null and the leak returns, so that number needs checking.